When `run-hsqldb` is given an init script, it waits a fixed second before running the script. A server that takes longer than that to start makes the script run too early and fail. The init script should run only once the server accepts connections, however long startup takes, and a test should cover a slow start.

Today `runInitScript` in `DbRunHsqlDb` sleeps for a fixed 1000 ms and then executes `DbExecuteScriptCommand` against the local server. That is a guess. On a loaded machine, or with a large database, HSQLDB is not listening yet and the script fails. I will replace the fixed sleep with a loop. It sleeps one second, tries `DriverManager.getConnection` with the command's url, user and password, and breaks once a connection opens. An `SQLException` means the server is not up yet, so the loop keeps going. The connection goes in try-with-resources so that each probe closes. The loop has no timeout. If the server never comes up, this waits forever. I accept that for now, since the server runs as a child process of `run-hsqldb`, but it needs another look.

The existing test in `DbCommandTest` must prove that a slow start works. After the "New database" message, I find the child java process under `server.process.toHandle()` and polling until it appears. I freeze it with `kill -STOP`, hold it for 3 seconds, then `kill -CONT`, so startup takes well over the old one-second window. The test then checks that "Finished executing sql commands from" still appears and that a later INSERT succeeds. Because it uses `kill`, the test only runs on POSIX systems.